InfoActivity no longer compiles against the reorganised shared base-activity and ad classes. It still refers to their old locations and to a network-check method name that no longer exists. It should build and keep hiding the small native ad slot when offline.

InfoActivity imports BaseActivity from package f and AdLogger and AdManager from sc. Those classes now live in base and ads, so the references no longer resolve. In loadNativeAd it asks AdManager.hasInternet(this, false) whether a network is present. The shared AdManager exposes this check as isNetworkAvailable, which the other screens call in the same way. The fix is to repoint the three imports and rename the call. I am not adding a local alias or wrapper that would keep the old names alive, because that would reintroduce the same inconsistency.

The new BaseActivity probably declares loadNativeAd itself, so the declaration here needs override, or the class will not compile. I should check that its signature matches. Behaviour must not change: when there is no internet, rlNativeAdContainerSmall is set to GONE and the event is logged. A test should cover that offline path and the branch that checks isLetStartAdLoaded.